The test driver's visibility check fails for views that sit under, or inside, a collapsing app bar inside a CoordinatorLayout. Asking the view onto the screen does not move the app bar's collapsing part. A view hidden by the bar, or pushed below the bottom of the screen, is then never reported as in sight, and the tests that wait on it hang. The driver should bring such views into sight the way a user's swipe would.

Right now inSight calls requestRectangleOnScreen on the view and then checks isShown and getGlobalVisibleRect. Inside a CoordinatorLayout that request does not reach the AppBarLayout's behavior. So when the bar is expanded, a list item below can stay off the bottom of the screen. When the bar is collapsed, a view inside the bar stays above the frame's top. I'll walk up the parent chain, and at each AppBarLayout whose layout params are CoordinatorLayout.LayoutParams I'll look at its behavior and its parent frame. The shift is positive when the view's top is above the frame's top. It is negative when the view's bottom runs past the lower of the frame's bottom and the root view's height. Clamping that bottom to the root's height matters, because the coordinator can be taller than the window. I'll apply the shift through AppBarLayout.Behavior's top-and-bottom offset, clamped between minus getTotalScrollRange and zero, and then request layout on the frame so the scrolling sibling follows.

I am setting the offset directly and not faking a nested scroll or calling setExpanded. setExpanded is all-or-nothing, and a fake touch gesture is flaky. Moving only as far as the view needs is closer to what a partial swipe does. A behavior that is not an AppBarLayout.Behavior is left alone. The home feed test should collapse the bar first, then confirm that items further down the goods list still come into sight and load the next page.